The charging UI factory still builds the old RootPresenter with the old toolbar list binding. The HC "more" menu should come from this factory instead, built on the newer binding. Callers need the current menu screen, not the outdated presenter.

Today RootPresenterFactory holds a Provider of ToolbarListBinding. Each get() pulls a fresh binding from it and wraps it in a new RootPresenter. What we want from this factory now is the HC more menu view, MainMenuView, built on ToolbarListBinding2. So I'm changing the provider's type parameter, the constructor parameter, and the import to the new binding. get() will construct a MainMenuView instead. The class doc should say it builds the HC more menu view.

I'm keeping the class name and the raw Provider signature. That way existing wiring that calls get() and casts the result keeps compiling. Renaming the class would widen the change to every caller. Still, whoever injects this factory has to supply a Provider<ToolbarListBinding2> now, and I need to check those sites. Anything that casts get() to RootPresenter will break at runtime and must be updated. A test should confirm that get() returns a MainMenuView and calls the provider once per call, so each instance gets its own binding.